The mall fragment code sets view visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, and the order-list empty-state toggle is hard to read. The visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In OrderListCallback, fragment.mNodata is made visible with setVisibility(0) when records is null or empty, and hidden with setVisibility(8) otherwise. Those are the values of View.VISIBLE and View.GONE. The sibling callbacks and adapters in this package use the same magic numbers: MyOrdersCountCallback for its badge counts, CouponListCallback for noRl, CouponItemAdapter, and MallOrderListAdapter for its buttons. CouponListCallback even has a comment explaining that 8 means GONE. I want the named constants everywhere, so nobody needs that kind of comment.

The fix is a straight substitution plus an android.view.View import in each file. There is no helper and no logic change, so the null or empty check and the layout manager setup stay exactly as they are. Because the constants have the same values, behaviour is identical. A test only needs to confirm that mNodata is visible for empty or null records and gone when rows exist. Other files in the package probably use the same pattern and still need a look.